The account tab's sign-in job tests cover email sign-up, sign-in, PIN verification, forgot password, terms and sign-out, but nothing checks the three social sign-in buttons on the email entry screen. I want a test that taps Google, Apple and Facebook in turn and confirms each hands off correctly. Google and Facebook should launch their own sign-in screens, and returning cancelled should leave the patron signed out. Apple, which can't be reached in tests, should show the app's generic error toast. Afterwards the patron stays signed out on the email entry screen. Without this, regressions in the social flows go unnoticed.

The existing tests in SignInJobTest drive the account tab through openAccountTab, wait for screens with awaitScreen, and poll with settle. The email entry screen, LoginEmailEntryFragment, exposes google_sign_in_button, apple_sign_in_button and facebook_sign_in_button. These social paths have no test coverage. Each button leaves the app in a different way. Google and Facebook start another activity for a result. Apple probably makes a network call that fails under the test runner. I can't complete a real sign-in with any of them, so the useful checks are that each hand-off happens and that the app handles coming back.

For Google and Facebook, I'll take shadowOf(activity).nextStartedActivityForResult and check the component class name. Google's hub is in Play services, so I compare against the SignInHubActivity class name as a string. For Facebook I can use FacebookActivity::class.java.name. I'll feed RESULT_CANCELED back with receiveResult rather than faking a successful result. A cancel is the one outcome I can produce honestly without inventing tokens, and it tests the app's own handling. For Apple, ShadowToast.getTextOfLatestToast should read "There was an unexpected problem, please try again". That needs the ShadowToast import, plus Activity and FacebookActivity imports.

One edge case is ordering. Each cancelled result has to be handled before the next tap, or a leftover started intent could be read by the wrong step, so I settle between steps. Another is the `entry` view reference. It has to stay attached throughout, and the final assertion that accountScreen() is still a LoginEmailEntryFragment confirms nothing navigated away. The test should also assert that User.isLoggedIn is false at the end. No production code needs to change. If the Apple toast text or the Google class name differs in practice, I'll adjust after running the test.